Every notification settings screen reads and writes its on/off state with bare literals: the switch is saved as 1 or 0 and checked against `== 1` when loading. The rapid-drop tip screen is one of these. The meaning of those numbers is implicit and is repeated in many places. Each screen should express enabled/disabled through shared named values on the setting model, so the encoding is defined once and stays consistent. Behaviour must not change.

In DropRapidlyTip, `saveDropTip` turns the switch into an int with `isChecked() ? 1 : 0` and passes it with `intervalMinute` to `setDropRapidlyTip`. The `getUserSetting` observer checks the switch only when `rapidFallNotificationState == 1`. The same pattern appears in the bluetooth, low/high glucose, rise-rapidly and notification-setting screens. If the stored encoding ever changes, each of those literals has to be found by hand. I want named constants, ENABLED and DISABLED, on the `Setting` model (`com.norvefen.cgm.data.model.local.Setting`), since the state fields already live there. The constants must keep the values 1 and 0 so that rows already stored still read the same way. I prefer constants on Setting over a helper on the view model because the comparisons happen directly against Setting fields in many activities, and a plain constant is the smallest edit at each site.

This file needs the Setting import and the two replacements, in the save path and in the observer. The other screens get the same treatment. For BluetoothDisconnectTipActivity I also name its 30-minute fallback. Stored states other than 1 still leave the switch unchecked, as before. A test should pin down that ENABLED == 1 and DISABLED == 0. It should also check that a toggled switch saves those values and that a loaded state of 1 checks the switch.